The session tests depend on what is open and on top, and they stop being reliable once the harness counts a screen left open under another one, such as Home under its tutorial. The login helper can hand back Home while the tutorial still covers it. The check that an ended session leads back to Home passes on the Home that was already open, not on a new one. Tapping a side-menu entry only finds rows that are already laid out, so a title further down the list may never be found. The tests should check what the app really does.

The login helper signs in, taps okay on the tutorial and then returns `waitForScreen(HomeActivity.class)`. The harness is meant to treat a screen as found even when it is open under an overlay, the way Home sits under its tutorial. So that call no longer proves Home is on top after the tutorial is dismissed. I'll wait until `app.current instanceof HomeActivity` and cast `app.current`. The session-renewal test has the same problem in a stronger form. Home is already open from login, so waiting for it returns at once. The real claim is that the service opens Home again once the store home has loaded. I'll express that through `app.shown`: the last index of `HomeActivity` has to be greater than its first index, which means Home was shown at least twice. This relies on the earlier Home being in `shown`, which login ensures.

`tapMenuRow` waits for the menu to have any children, then walks `getChildCount()`. Those are only the rows currently laid out, so any title past the visible part of the drawer is missed and the helper falls through. Instead I'll step through every adapter position up to `getItemCount()`. For each one I scroll to it and wait until `findViewHolderForAdapterPosition` returns a holder. Then I read `tv_menu_title` from that holder's `itemView` and click it on a match. Waiting for each position also covers the first layout pass after the drawer opens, which the old child-count wait handled. The lambda needs an effectively final copy of the index. I need `android.view.View` for the item.

A test built on this should pin three things. After login, Home is the current screen and not just present behind the tutorial. Ending a session makes Home appear again, alongside the existing checks on the new live session and the logged-in flag. Menu rows beyond the first screenful can be reached and tapped.